The toast calls in IntentUtil.showMessage go through unclear single-letter classes and methods, such as a.a.a.b_2.c, so nobody can tell which call gives an error, success or warning toast. The toast code should be readable and easy to maintain. Each message type should still look the same and show the same text and duration.

Today showMessage switches on n. For -1 it calls a.a.a.b_2.c, for 0 it calls b, and for 2 it calls a. Each call passes appContext, the string, the duration n2 and true, then calls show(). Those names say nothing about intent. The cases line up with error, success and warning, and the theme setup in MyApplication sets colors for red, blue, primary and an orange "#ff9966". That matches the Toasty library's API. So I will import es.dmoral.toasty.Toasty and call Toasty.error, Toasty.success and Toasty.warning with the same arguments. I will not write a wrapper of my own, because the library's named methods already say what each call does.

The mapping has to be exact. If c and a were swapped, every failure would show as a warning. The default branch needs a look too. MyApplication's configureTheme has to move to Toasty.Config at the same time so the colors still apply. Any other call sites of the old classes probably need the same treatment. A test should check that each code (-1, 0, 2) gives the matching toast type with text and duration passed through.